The question list screen's binding uses names that hide what things do. The buttons are called primary, secondary and tertiary though they upload, delete and combine. The check box is called "agree" though it selects all questions. The flag that shows the bottom bar is "loading2" though it means the user is choosing questions. The toolbar title value is called a search keyword though it holds the book name. The empty-state layout is called "top". Anyone reading the activity or tests has to guess. All of these should have names that say what they are, with no change in behaviour.

Today QuestionListBinding takes views from its bindings array by index. Index 1 is primaryButton, index 4 is secondaryButton and index 5 is tertiaryButton. The check box, which lives in the QuestionBinding base class, is agreeCheckBox. When the handler is non-null, the binding builds click listeners from it: upload goes on primaryButton, delete-selected on secondaryButton, combine on tertiaryButton and select-all on the check box. It reads questionViewModel.loading2 and sets the bottom layout to 0 (VISIBLE) when that is true and to 8 (GONE) otherwise. It also pushes searchKeyword into the toolbar binding as its title. The activity confirms the real meaning of each piece. It calls setSearchKeyword with bookName, and onToolbarActionClick flips loading2 into a local it already calls "choosing". The tests press tertiaryButton and expect the "请选择需要组合的试题" toast. The names were never wrong in behaviour, only opaque.

I want every name to match its role. The buttons become uploadButton, deleteButton and combineButton. The check box becomes selectAllCheckBox. The observable becomes choosing and the title variable becomes bookName. In the base class, topLayout becomes emptyLayout, and the constructor parameters drop the generic checkBox, linearLayout, imageView and textView names for ones that match the fields. I also update the local variable names, the inline comments and the dirty-flag legend at the bottom of the class, so that the comments stop mentioning loading2 and the keyword.

I am renaming rather than adding friendlier aliases next to the old fields. Aliases would leave two names for each view and still leave the confusing ones in the public surface. A plain rename touches only a few call sites, all in this feature. The dirty-flag values stay exactly as they are: 0x1 for the observable, 0x2 for the title string, 0x4 for the view model, 0x8 for the handler and 0x10 for the initial pass. The masks 0x15, 0x18 and 0x12 are unchanged, so the order and conditions of executeBindings are identical. onFieldChange still handles only local field 0 and sets bit 1.

The edge cases stay as they are now, and I keep the comments that describe them accurate. A missing view model or observable leaves the value false, so the bottom layout is hidden. A null handler leaves every listener local null, so all four views lose their listeners when bit 0x8 is dirty. A null book name is passed to the toolbar unchanged. The toolbar's executeBindingsOn still runs on every pass.

Several other places must follow. The abstract setter in QuestionBinding becomes setBookName, and the activity has to call it. The activity also reads choosing in the toolbar toggle and the load-more path, and sets emptyLayout's visibility in place of topLayout's. QuestionSourceFactory's field and constructor change too. The tests refer to the buttons and check box by name. I probably also need to check whether a layout file declares the variable as searchKeyword or references loading2 in an expression, and rename it there, otherwise the two could drift apart.

For tests, the existing activity tests should pass with only the field names updated, and that is the main check. They should pin down three things: combineButton triggers the combine prompt or opens CombinationActivity, deleteButton triggers delete, and selectAllCheckBox checks every question. It would also help to assert that toggling the toolbar action flips choosing and shows or hides the bottom layout, and that the toolbar title equals the book name passed in.